ChatPresence.equals compares its object fields through an unclear helper, oc.k_2.a, that tells a reader nothing about what it does. The equality checks should use the standard Kotlin null-safe equality helper, matching the other model classes. This keeps the code readable, and equality must behave the same as before.

Right now ChatPresence.equals checks userId, name, lastReadAt and avatar with oc.k_2.a. It compares typing and online directly with !=. Nothing in the name oc.k_2.a says it is a null-safe equality test, so anyone reading equals has to look it up. Reservation is moving to Intrinsics.areEqual for the same kind of field checks, and other screens are moving to real Compose and Kotlin function types. So I'm switching ChatPresence to kotlin.jvm.internal.Intrinsics.areEqual and adding the import.

I'm assuming oc.k_2.a behaves like areEqual: two nulls are equal, null against non-null is not, and otherwise the first value's equals decides. That is probably true, but I should confirm it before relying on it. The boolean comparisons and the class and type checks earlier in equals stay as they are. A test should check equals with both null, one null and equal non-null values for each object field. Per the class doc, it should also check instances whose seenMask reflects missing decoded fields. After this, any remaining users of oc.k_2.a elsewhere still need a look.